When a user re-enters their ID number on the identity screen with a lowercase trailing "x", the certified-project checkbox for that user drops to unticked. It should stay ticked, because the number is the same as the stored one except for the letter's case.

The new test follows the user wangwu, whose stored ID number ends in an uppercase "X". It taps the identity icon on the me tab, confirms the "是否确认修改" prompt on the screen that opens, and then retypes the same number with a lowercase "x" on the identity screen that follows. After submitting, the project list should still read "滨海花园项目:true" and "西丽旧改项目:false". Today the submitted number is probably compared with, or stored as, the typed text exactly. The case difference then makes the user look uncertified for 滨海花园项目. The fix is to normalise the check digit, most likely by upper-casing the input before it is compared or sent. I still need to check where that comparison happens, in the activity or in the server stub.

The test waits until the field shows the prefilled "44030119850505567X" before typing over it. That keeps the retyping from racing the load. The test should pin only the checkbox state per project after the round trip.